Some item construction and registration code wraps `new` expressions in extra parentheses before chaining calls, like `(new X(...)).setRegistryName(...)`. This looks odd, differs from normal Java style and makes already long lines harder to read. The code should be rewritten in the plain chained form with no change in behaviour, and kept consistent across the mod's item classes.

In the items registry, `XAN_TUBE` and the private `register(Block, CreativeModeTab)` helper both build an item with `new` inside a redundant set of parentheses, then call `setRegistryName` on the result. In Java, `new A(...).m()` already binds the call to the newly constructed object, so dropping those parentheses changes nothing. The same registry name and creative tab are passed, and the same object reaches `register`. The spawn egg still reads `BasicModModEntities.XAN_TUBE` at class load, so the ordering note in the comment still holds.

I only remove the parentheses. I don't restructure anything else, such as splitting the long lines or adding local variables, because that would make the cleanup harder to review. The same wrapped pattern appears on `new FoodProperties.Builder()` in `BaconItem` and `HalfBaconItem`, so those need the same edit, and other item classes probably deserve a look too. No new test is needed beyond the project still compiling and every item registering under its existing name.